The home-screen composable lambdas, such as the turbo-offer card wrapper, still type their callbacks and composer with opaque placeholder types (R4.a_2, O.p) instead of the standard Kotlin function and Compose runtime types. That makes the code hard to read, and it does not fit with the sibling classes being cleaned up. The turbo-offer lambda should use the proper Compose and Kotlin types, and its behaviour should stay the same.

Today TurboOfferLambda stores two callbacks, $content$InlineMarker and $offering$InlineMarker, as R4.a_2. In invoke it casts the incoming composer object to O.p. Its neighbours (HomeScreenLambda, ToggleLambda, FlagLambda and TurboOfferAction) are moving to kotlin.jvm.functions.Function0 for no-arg callbacks and to androidx.compose.runtime.Composer for the composer parameter. I want this class to match. I add the Composer and Function0 imports and retype the two fields and the matching constructor parameters. The composer cast becomes Composer. Everything else stays as it is: the offer, line and thumb fields, the assignment order, and the note that $thumb$InlineMarker is the flag word OR'd with 1 while $line$InlineMarker travels as a plain int.

I only rename types. I don't reorder arguments, because the two callbacks sit side by side and the flag and line are both ints, so a swap would still compile. Callers that build this lambda probably already pass Function0 values once their own types change, but that still needs a look. Other references still using the O.* helpers probably need to be checked against the new Composer type. A test should render TurboOfferCard and check that both callbacks fire on the expected actions and that recomposition flags behave as before.